Recording the first-launch timestamp in "date_firstlaunch" goes through an oddly named helper, n2_2.d, in an internal Google auth package. That is an unclear dependency for a plain preference write. The write should go through a clearly named helper the app owns, with the same behaviour on every screen.

Today this activity reads "date_firstlaunch" from prefs and calls n2_2.d from com.google.android.gms.internal.auth when the stored value is 0. That call exists only to store the current time once. The helper's name says nothing, and it lives in an internal package of a library we don't control, so it could change or vanish. I want an app-owned writer, PreferenceWriter.putLong, that takes the same arguments (prefs, key, value). That keeps every call site a one-line swap. I'm avoiding inlining prefs.edit().putLong(...).apply() at each site because the same block is repeated across many activities and fragments.

The guard stays exactly as it is, so an existing timestamp is never overwritten. Every other site needs the same swap, both the imported and the fully qualified uses. I still need to check whether n2_2.d commits synchronously or applies asynchronously, and match that. A test should confirm that the key is written when it is 0 and left alone when it is not.